Several utility classes carry needless noise: casts the compiler already implies, and local variables that are set to null and then immediately reassigned or returned. This makes the code harder to read. I want it tidied up with no change in behaviour.

In Config's setter scan, `f` is declared as null and then assigned from `c.getDeclaredField(name)` on the next statement. Folding these into one declaration reads more clearly. The `f != null` check and the empty catch stay as they are, so setters without a directly declared field are still skipped. In `main`, the `(Properties)null` cast is probably redundant. I need to confirm that Config has only one single-argument constructor that can take null. Otherwise `new Config(null)` becomes ambiguous and fails to compile.

The same cleanup applies elsewhere. In Convert, the `(int)` cast adds nothing because the byte is promoted to int before `&mask`, so the mask still guards against sign extension. In MQHelper, `toString()` dispatches the same way without the JsonElement cast. JsonUtil and DecimalUtil lose their temporaries, and DecimalUtil still rounds from `input.toString()`. Tests should confirm identical output: the byte-to-int conversion with negative bytes, rounding a Double such as 2.345, and JSON parsing.